The type that PatchUpdater fills in and shows as the update dialog is named ResultCallbacks. It reads like a listener, not the dialog it actually is. It should carry a name that says it is the update dialog, so factories, providers and result listeners are easier to read and extend.

ResultCallbacks is an abstract class holding a Dialog, a description TextView and a ResultListener, and PatchUpdater fills it in. Its own doc comment calls it "the update dialog", and DefaultResultCallbacks builds an AlertDialog. The name is misleading, and this file shows it: the factory's comment talks about "view callbacks" even though createView returns a dialog. The cause is naming only. Behaviour is fine, so I rename the type, its default implementation and the nested ResultListener reference rather than add a wrapper or an alias next to the old name.

In this factory I change the imports, the return type of createView, the constructed class and both comments. Each call still builds a new dialog bound to the given context and themeResId. The rename also touches DialogProvider, AlertInfo.dialog, PatchUpdater and the four app.callback listeners, which implement the nested ResultListener. Because nothing behaves differently, the check is that the project compiles. A small test could assert that createView returns a DefaultUpdateDialog for a given context, including when themeResId is null.